The base activity's title-bar helper now has a single name, and the change-login-password screen still calls the old one. The screen needs to build again with its "修改登录密码" title and back option. A failed parse of a server error reply should still only be logged and leave the page open.

The screens call different title helpers: `initTitleBar`, `setTitleBar`, `initTitle` or `showTitleBar`. The base activity is being unified on `setTitle(boolean, String)`, so every caller has to move, including the other password, bank-card and fans screens. In `onCreate` of this activity I keep the same arguments, `true` and "修改登录密码", and leave the call between `setContentView` and `initViews`. Order matters here because `findViewById` only searches the layout that is already set.

The response handler catches only `JSONException` around the parse and `sendJson`. I widen this to `Exception`. Other code is being reshuffled, so I can't count on the try body still throwing that checked type, or on it throwing nothing else. The outcome stays the same: the error is printed and the page stays open. The cost is that an unexpected runtime error inside `sendJson` is now also swallowed and only logged, which I should check. A test should pin down two things: the title text with the back option enabled, and that a malformed error reply leaves the activity running.